Validation and dialog code is full of redundant casts. Results of obtenerPartidaString are cast to String even though the method already returns one, and some boolean results of AEATHerramientas.visualizarDialogo and int results of totalDias are cast to their own types. The casts add noise, trigger "unnecessary cast" warnings, and hide the real return types from anyone reading or reviewing validation logic such as the annex A1 checks and the account/IBAN checks. The goal is to remove these redundant casts across the affected classes with no change in behaviour.

In the annex A1 validation class, the code reads engine fields through im.obtenerPartidaString and wraps every call in a (String) cast. This covers VFA1 and VFA2, the numeric fields passed to Double.parseDouble (BASE1, BASE2, TPC1, PAGOS1, CON1, REHB1, AMP1), and the flags passed to Boolean.parseBoolean (FINAJENA1, FINAJENA2, MURC1, PITA). The same pattern appears where sCCAA is picked from CAC_D, CAC_C, CAC_H1 or CAC_H2 based on tipoDecActual, and in the account block that reads IMP1, F11, C11, CIBAN and XIBAN with the JDialogo.getsSufijo() suffix appended.

These casts do nothing. Other call sites use the result directly as a String, for example getMiMotor().obtenerPartidaString("PCDLG").equalsIgnoreCase(""). That only compiles if the declared return type is already String, so the cast is an identity conversion. Removing it leaves the bytecode effectively unchanged. Null values still reach parseDouble and parseBoolean the same way: parseBoolean still treats null as false, and parseDouble still throws on null or empty input, as the existing comments warn. I won't try to fix those throwing paths here. That would be a behaviour change and belongs in separate work.

I'm simply dropping the casts rather than adding a typed helper such as a getDouble or getBoolean wrapper on IMotor. A helper would be tempting, since the same parse-then-read pattern repeats dozens of times. But it would mean deciding on a policy for empty strings, and that is exactly the behaviour I want to keep untouched. Keeping this a pure cleanup means it can be reviewed line by line for equivalence.

The same cleanup applies to the related classes. In the region-selection panel, the (String) prefix on the CAOC, CAC_D and CAC_C reads goes, and I leave the trailing toString() alone. The RII dialog drops its casts on PCDLG and DIAS. It also drops the (int) cast on totalDias, which only compiles cleanly if totalDias already returns int, so that needs confirming. The activity dialog drops (boolean) on visualizarDialogo, which needs the same check that it returns a primitive boolean and not a Boolean or Object. It also drops (String) on mIdIAE.get(i), which is only correct if mIdIAE is declared with a String element type. ValidacionesA gets the same treatment for its many field reads. Every other file that calls obtenerPartidaString with a cast probably needs a sweep too.

The edge cases are about types, not values. Wherever a cast is removed from something that isn't already exactly the target type, compilation breaks or the overload chosen changes. The String.concat-style expressions such as ""+x behave the same with or without the cast, because string concatenation converts any value. Inside the annex A1 CCAA block, the try/finally that reactivates the original engine is untouched.

For testing, the useful assertion is that the validations produce the same outcomes before and after the change. The annex A1 checks should give the same results for representative inputs, including "true"/"false" flags and numeric strings. The account check should keep honouring the dialog suffix. Empty numeric fields should still throw NumberFormatException where they did before. Beyond that, a clean compile with no new warnings is the main gate.